In two of the SOAP request methods in KsopDAO, the PropertyInfo that sends the "userid" parameter sits in a variable named TABID. That name suggests a tab identifier, which misleads anyone reading or editing these calls. The variable should be named for the user id it holds, and the request should behave exactly as it does now.

Two request builders in KsopDAO each add an int property called "ID". Each then creates a PropertyInfo named TABID, sets its name to "userid", sets its value to Integer.parseInt(userid) and its type to int.class, and adds it to Request. The wire name and value are right. Only the Java identifier is wrong, probably left over from copying a builder that really did send a tab id. I'll rename the local to uID in both methods. The SOAP property name stays "userid" and the value stays the same, so the server sees an identical request. This is purely a readability fix, and it matches the similar naming cleanup of txtMail to txtMelway in GroundsDetail.

The variable is local to each method, so nothing outside needs to change. I should still check that uID doesn't shadow or clash with another local in either method. No behavioural test is needed. If anything, the serialized request should stay byte-for-byte unchanged, with "userid" carrying the parsed integer.